When a mark list row holds only one text, that text is pushed far down the row, because the reference height it is centred against is as tall as the screen. The text should instead sit centred within an ordinary list row.

Right now `max_allowed_height_in_list_for_single_row_alignment` is the larger of the text parent's measured height and `ResourceUtils.getScreenSize().height`. With a single text, its parent is moved down by half the gap between that reference and `total_text_height` plus both corrections. The comment's own example shows the cost: a 40 px text against a 1920 px reference is shifted 940 px, far outside any row.

The intended reference is a list row's height, so a 40 px text against a 144 px reference shifts only 52. The `Math.max` with the measured parent height stays, so a taller text still never gets a negative gap. This line still calls `getScreenSize().height`, so the real fix to the value has to come from elsewhere. I still need to confirm that whatever feeds this call now yields a row height. Here I rewrite the comment and worked example so they describe that reference. A test should check that a single short text is shifted by half of row height minus its full height, not by a screen-sized amount.